In the GarnoBex shop's category list, tapping the "new category" button does nothing. A shop owner cannot reach the category form, so they cannot create a category and see it appear in the list. The button should open the category creation screen so categories can be added from the app.

ActionClickListener switches on a kind number and acts on its target. It already handles kind 17, which adds a value row to the GarnoBex attribute form, and kind 21, which covers the product details' delete confirmation. Kind 18 has no branch. The category list's new-category button probably uses kind 18, so its click falls through the switch and nothing happens. The fix is a case 18 that casts the target to a Fragment and calls NavHostFragment.findNavController(...).navigate(R.id.garnoBexCategoryCreateFragment, null, null). The arguments are null because the form starts empty. Navigating by destination id matches how the other fragment-target cases are written, so I am not adding a new listener type. I will also add kind 18 to the class comment that lists the kinds.

Navigating alone is not enough. The create fragment has to work once it opens, which means it needs the real image-picker launcher and onCreateView. The request body has to carry the name, description, featured and published values. The view model needs a createCategory call that goes through saveCategory. A test should tap newCategoryAddBtn and confirm the nav destination becomes garnoBexCategoryCreateFragment. It should then type a name, turn on publish, and save. After that it should check that navigation returns to the category list, that the list grows by one, and that the body sent to categories/createOrUpdate contains the name with published set to 1.